If the user presses Back on the ad/splash screen during its 3-second countdown, the delayed jump still opens MainAct a moment later. The countdown task also keeps posting UI updates to a screen that is closing. Leaving the splash screen should really leave it: no surprise MainAct launch and no timer ticking against a finishing activity.

Right now startActivity posts a runnable to mJumpHandler that fires after 3000 ms. The only guard is isJump. The skip button clears the pending jump, but Back goes through a different path. When Back finishes the activity, the runnable still runs, sees isJump false, starts MainAct and calls finish again. The TimerTask likewise keeps decrementing recLen and setting btnTime's text through runOnUiThread, and only stops at -1. The simplest fix that covers every exit path is to ask the activity itself whether it is finishing. That works for skip, Back, or anything else. Tracking each exit route with more flags would need a change per route.

I'll add an isFinishing check alongside isJump in the jump runnable. I'll also add one at the top of the TimerTask's run, where it cancels timer and returns before touching the UI. This check runs off the UI thread, but reading isFinishing there is probably fine.

A test should press Back before 3 s and assert MainAct never starts and the button text stops changing. It should also confirm that skip and a normal timeout still open MainAct exactly once.